The referral filter screen test only checks that a search phrase leaves one item in the list, and it reads the adapter's item count after a fixed wait. That says nothing about which referral is shown, and it does not cover filtering by status at all. The test should confirm that the phrase leaves exactly the cardiology referral visible. It should then reopen the filters, enter a phrase made only of spaces, pick the realized status, and confirm that only the rehabilitation referral is shown. The blank phrase must be treated as no phrase, so that status filtering can be trusted on its own.

Today the test signs in, opens the e-Zdrowie tab, goes to the referral list, types a phrase into the filter screen and applies it. It then calls `frames()` and asserts that the `itemList` adapter reports a count of 1. That assertion is weak. Any single item passes, including a wrong one. The fixed frame wait also assumes the list has refreshed by then, which probably does not hold if filtering runs asynchronously.

I want the test to assert on what the user actually sees. I'll add a small helper, `shownReferrals(activity)`. It finds the `ListAppBarBinding` on the current screen, reads the visible texts through the `seen()` testing utility, and keeps only the three known referral names. With that filter, headers and other incidental texts do not pollute the comparison. The helper returns an empty list when the binding is missing, which can happen while navigation is still in flight. It can still throw through `requireView()`. Instead of `frames()` I'll use `settle(20) { ... }` to wait until the list matches the expected value, then assert the same value explicitly. If the wait times out, the failure message then shows the actual contents. The `frames` import goes, and `seen` and `MainActivity` come in for the helper.

For the second half, I reopen the filters through the toolbar menu of the `TabbedToolbarBinding`, using `performIdentifierAction(0, 0)`. I'll check that this matches how the filter action is registered. Then I settle until the destination is `nawigacja_filtruj_eskierowania`. On the `DalleNexBinding` I set the input to three spaces, tap `checkBox4`, which I believe is the realized status, and apply.

The expected result is only "Pracownia rehabilitacji". That pins two things at once. First, a whitespace-only phrase must count as no phrase. If it were applied literally, it would probably match nothing, or everything with a space. Second, the status filter narrows the list on its own. The test name changes to reflect that it covers both the phrase and the status.